The start-trial screen's binding class, and several sibling binding classes for the upgrade and trial banners, find their child views through a helper imported from `com.google.android.gms.common.wrappers`. Its name, `a.m`, is unclear, and nothing ties it to view binding. Screen inflation should not depend on an opaque helper inside an unrelated services package. These classes should use the standard AndroidX view binding child lookup. The result should be readable and maintainable, and binding behaviour should stay as it is: the same null checks, the same optional view, and the same missing-view error.

Today `FragmentStartTrialBinding.bind` fetches each child with `a.m(view, R.id.…)` and casts the result to the expected widget type. The helper is imported from `com.google.android.gms.common.wrappers`. Its name says nothing about what it does. Judging by how every binding class uses it, it probably returns the child with the given id or null. Still, it sits in a services package that has no reason to be involved in inflating a layout. Any change to that dependency could quietly break every screen that binds through it. The same import and the same call pattern also appear in the learn-more, basic-upgrade banner and trial-expiring banner binding classes.

The fix is to call the purpose-built lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the found view or null. That makes it a like-for-like replacement. Each call keeps its cast and its null check, and the nested structure stays untouched. I considered plain `view.findViewById` as an alternative. It can also match the root itself, though, and the view binding library's helper searches the root's children. I also want to match the lookup the rest of the view binding ecosystem uses, so readers recognise the pattern. I will still take a quick look at what `a.m` does, to confirm it has the same child-only semantics before I swap it out.

Several details in this method must survive untouched. `buttonLayout` is optional and is deliberately not null-checked. The `id` variable skips it, because a null there never fails the bind and so can never be named in the error. The remaining lookups run in a fixed order: `close`, `premiumFeaturesContent`, `startTrialSubTitle`, `startTrialTitle`, `trialAdImage`, `trialConfirmButton`, then the `trialText` views. Each one sets `id` before it looks, so the error names the first missing child. The root is cast to `NestedScrollView` only at the end. A wrong root type still surfaces as a `ClassCastException` rather than as a missing-view error. I am changing only the lookup call, so none of this moves.

The import swap has to happen in every binding class that uses the helper. That includes the other files in this same set and probably further ones elsewhere in the project. Afterwards I should search the whole project for any remaining use of `com.google.android.gms.common.wrappers.a`. I also need to confirm that the viewbinding artifact is actually on the module's classpath. It probably is already, since the classes follow its conventions, but that still needs a look in the build configuration. If nothing else uses the services helper, the dependency may be removable. That is a separate decision.

One edge case is a root that is not a `ViewGroup`. With the AndroidX helper, every lookup then returns null. The bind fails on the first required id, `acceptedTrialLayout`, before the root cast is ever reached. That outcome is reasonable, but it only matches current behaviour if the old helper also returned null there, which I need to check.

A test should inflate the real start-trial layout and check that `bind` succeeds and that each field is populated. It should also bind a layout missing `buttonLayout` and confirm the bind still succeeds with that field null. A third case should remove one required child, such as `trialConfirmButton`, and check that the thrown exception names that id's resource entry. Similar smoke tests for the banner and learn-more bindings would catch a missed import.